Every call to the debounced click helper passes a bare trailing number, 1 or 3, next to a boolean. Nobody can tell from a call site what debounce interval a button gets. The interval should be explicit and readable at each call, consistently across the app.

Right now the record row and its action button each get a debounced listener through setDebouncedClickListener(view, true, handler, 1). The trailing int tells us nothing. Other call sites use false with 3, so the number seems to follow the boolean rather than describe anything. It probably works as a defaults mask, meaning the interval is decided inside the extension. A reader of this delegate cannot see how long a double tap is suppressed. I want the interval passed directly as a long, 500L, in front of the boolean, and the opaque int dropped. I'm keeping the same boolean values and the same handlers, RecordContentClickBinder and RecordImageClickBinder.

The extension's signature has to change to (view, long, boolean, listener), so every caller moves together. That includes the record, category, error-retry, header, chat-footer and TV-authorization binders. Any caller I miss won't compile, which is useful. I still need to check that 500 ms matches what the old default was, so behaviour doesn't quietly shift. A test should pin down that two clicks inside 500 ms fire the handler once, that a click after the window fires again, and that the boolean keeps its current meaning.